PerEpaperFragment still builds its repository callbacks on RequestCallback, which the rest of the codebase is moving away from now that the network callbacks are being consolidated onto LoadCallback. This fragment needs to follow suit so the e-paper date list and the permission check keep compiling and keep working against the EpaperRepository API.

Right now loadDates(paperId) and checkPermission(position) each pass an anonymous RequestCallback to EpaperRepository.getInstance(): loadPerEpaper for PerEpaperResponse and loadUserPermission for UserPaperPermission. Other callers of the same repository, such as HistoryLoaderImpl, are switching their anonymous classes to LoadCallback. So the repository methods probably expect LoadCallback now, and this fragment would stop compiling if left alone. The simplest fix is to swap the import and the two anonymous class types. I don't want to add an adapter that wraps the old RequestCallback, because that would keep two callback types alive.

The catch is that LoadCallback's method names don't all match. HistoryLoaderImpl renames its failure override from onFailure to onFailure2, and ResultPresenter renames onFail to onFailure2. I still need to check the failure overrides in both of this fragment's callbacks and make sure every @Override lines up with a method LoadCallback really declares. If one doesn't match, the build fails, or a failure handler quietly never runs. A test should confirm that the date list fills in on success and that the loading state clears on failure, for both calls.